The ranking test opens the area window and picks a city with inline steps: a click on a raw numeric view id, a popup lookup and an item click. The same action should go through the test suite's shared area-picking step, so the ranking test is shorter and stays in line with the other tests.

Right now the test clicks view 76340, an unclear raw number, to open the area window. It takes the ListView from latestPopup(), asserts that position 1 is "北京市", then calls performItemClick on position 1. After that it checks the points ranking order ("李四", "张三") and that "北京市" is visible on the decor view. I want to replace the open-and-pick sequence with one call, pickArea(main, 1). I take that helper to exist already in this test class or in the Players base, and I still need to confirm it opens the same view and clicks the same position.

The city check has to stay, so I move it after the pick. It reads position 1 from the ListView in latestPopup(). This only works if latestPopup() still returns the area popup once the item is clicked, meaning the click opens no other popup. Whether the popup is dismissed doesn't matter, because the content view is still there. The later assertions on ranking order, the visible "北京市" and the ll_champ_time click stay the same.